This recomposition lambda, which replays a `productsSection` call, does not build against the real Kotlin standard library and Compose runtime. It imports `Function1`, `Function2`, `Unit`, `Composer` and a `ComposerUtils` helper from packages that do not match them. It should build against the real `kotlin` and `androidx.compose.runtime` types while still recomposing `productsSection` exactly as it does now.

Right now the class pulls `Function1` and `Function2` from `functions`, `Unit` from `lang`, and `Composer` and `ComposerUtils` from `app.common4`. `invoke` casts `obj` to `Composer` and ORs bit 0 into `this.changed`. It passes `this.changed1` without that bit and `this.defaults` untouched, running both words through `ComposerUtils.updateChangedFlags`. It then calls `ProductComposablesKt.productsSection` and returns `Unit.INSTANCE`. Those package names probably do not match what the project actually depends on, so the class cannot resolve these types. I'll point the imports at `kotlin.jvm.functions`, `kotlin.Unit` and `androidx.compose.runtime.Composer`.

Compose's `updateChangedFlags` is a top-level function in the runtime. From Java it is reached through `RecomposeScopeImplKt`, so I'll call it fully qualified as `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags` at both call sites. The slot that imported `ComposerUtils` then only repeats the `Composer` import. A repeated identical single-type import is legal Java, so it's harmless. The flag logic has to stay exactly as it is: bit 0 on the first word only, the second word passed through, and `defaults` unchanged.

The sibling lambdas need the same retargeting. `CategoryGridLambda` and `CategoryItemLambda` follow this same pattern. `CarouselSectionLambda` and `ProcessorDispatch` currently call `ComposerUtils.changedFlags(1)`, which I'll also map to `updateChangedFlags(1)`. A compile check across these classes is the first test. Beyond that, a recomposition test should confirm that replaying the lambda re-runs `productsSection` with the forced first word and an unmodified second word.